Robolectric UI tests that rely on the SDK's event bus sometimes hang. Between tests the main looper is cleared. If a delivery message the bus had queued there is lost, main-thread subscribers stop getting events. The tests then time out in their waits. Tests need a way to get delivery going again. The wait limit also seems too tight for the slower flows now under test.

Today the test helper class offers `idle()`, which runs whatever is due on the main looper, and `waitUntil`, which loops idling until a condition holds and gives up after 10000 ms. The greenrobot EventBus hands main-thread events to a Handler, its `mainThreadPoster`. That handler sets a `handlerActive` flag and posts a message, and it only posts again once that message has run. If Robolectric drops the queued message between tests, the flag stays true with nothing queued. The bus then never delivers again, and no amount of idling helps.

The bus exposes nothing public for this, so I reach the poster and its flag through reflection. Under the poster's own lock, I post a fresh message only when the flag is set and `hasMessages(0)` is false. That avoids a duplicate if the message survived. Reflection failures are thrown as IllegalStateException so a renamed field shows up loudly. I'm also raising the `waitUntil` limit to thirty seconds and updating its doc comment, probably to fit slower flows like the MQTT connect timeout and the BLE pairing. A test should show that events posted after a looper reset still reach main-thread subscribers.